In a quiz limited to never-correct cards, rotating the device part-way through breaks the quiz. On restore, any card already answered correctly in this session no longer counts as never correct, so it drops out of the set. The saved per-card states then no longer line up with the cards. The quiz should carry on over a rotation with exactly the cards it started with, and end normally on the results screen.

The quiz activity reloads its cards from the database on every creation, restores included. It then repeats the swap and shuffle so the saved card states still match. With the never-correct option on, that reload calls getUnansweredCardsForDeck. By the time the device rotates, the card the user just got right has a correct count, so the fresh query leaves it out. The list is then shorter than the saved state array and out of step with it. I can't simply trust the database on restore. Instead I'll save an identifying key for each card in onSaveInstanceState, built from the class simple name plus the id. On restore I'll load the full deck with getCardsForDeck and keep only the cards whose key was saved. That keeps the database's order, so the swap and shuffle afterwards still behave the same. A fresh start still uses the unanswered query.

The test I want seeds three cards that have never been answered correctly and starts a normal quiz with decide-for-yourself and never-correct on. It answers the first card, saves the state, and rebuilds the activity from the same intent with that bundle. It then answers the other two. Every card should end with a correct count of exactly 1, and the next started activity should be ActivityResults. This shows no card was dropped or asked twice, and that the quiz ends where it should.